The feedback screen's state and image items are restored through a generic, numerically indexed creator from an unclearly named shared package, so their parcel reading is opaque. They should rebuild themselves from a parcel, keeping feedback photos and tags across recreation.

Right now the CREATOR for FeedbackState is `ParcelCreator(3)` from the `unnamed` package, and ImageItem's is `ParcelCreator(17)`. Nothing in this file says what those indices mean or how a parcel turns back into a FeedbackState. I'll give each class its own `Parcelable.Creator` object and drop the `unnamed.ParcelCreator` import. FeedbackState reads a count and then that many ImageItems, which it builds through `ImageItem.CREATOR` rather than duplicating ImageItem's format. It then reads a second count and that many ints, each turned into a boolean with `!= 0`, and passes both lists to the constructor. `newArray` returns `arrayOfNulls(size)`.

The read order has to mirror `writeToParcel` exactly, so I still need to check that it writes the photo count before the photos, the tag count before the tags, and each tag as an int. ImageItem's writer must write its type int and then the File as a Serializable. That File can be null, hence the nullable cast. A round-trip test should cover empty lists, mixed tag values, and an ImageItem with no file.